When the app starts and finds that its push registration does not match the current device, it unregisters from push but never registers again. The device then gets no push messages until something else triggers a registration. After a mismatch, the app should unregister and then register afresh.

Today, when MainActivity starts and the stored push state does not match the device, for example after the device id changes from device-8 to device-9, the app sends the c2dm UNREGISTER intent and stops there. The existing test, registrationReachesAppServerOnceAndMismatchUnregisters, pins down only that. It already checks that a matching registration reaches the app server once, with no further service started. The gap is that an unregister with no follow-up register leaves the device with no working registration id, so pushes stop arriving.

I want the mismatch path to chain a REGISTER after the UNREGISTER, so the device ends up with a fresh id. The normal single-registration path should stay as it is. The test should rename the case to say it registers again. Before launching MainActivity the second time, it should probably record an older registration id ("APA91b:older") for device-9 through GCMIntentService, so the mismatch comes from a stale id and not just the new device id. It should then await UNREGISTER followed by REGISTER. I still need to check where the mismatch is detected and make sure the register request is sent only once, without looping on every launch.